VipClubFragment has two spots that are harder to read than they should be. In loadTierPage, the view binding is copied into a second local with a "2" suffix, and the WebView client reads the HUD through that copy. In the cached view lookup, the root view sits in a variable called view2. The behaviour is fine, but the names suggest something distinct that isn't there. The code should read cleanly, with identical behaviour.

In loadTierPage, fragmentVipClubWebViewBinding comes from getViewDataBinding() and goes through Objects.requireNonNull. It is then assigned to a final copy, fragmentVipClubWebViewBinding2. That copy gives the webView, and the anonymous AuthWebViewClient reads hudView from it in onPageStarted and onPageFinished. The copy adds nothing. The original local is never reassigned, so it is effectively final, and Java lets the anonymous class capture it directly. I drop the copy and use the original everywhere. The HUD is still shown in onPageStarted and hidden in onPageFinished, after the super calls, exactly as now.

In the cached-view lookup, getView() is stored in view2, right next to the cached `view` local, which is confusing. I rename it to root. Everything else stays as it is: the null checks, the early returns when the fragment has no view or the id isn't found, and the rule that only non-null results are cached.

I considered bigger cleanups, such as giving the binding a shorter name or inlining getView(). I'm keeping to renames so the diff is easy to review. The same naming pattern shows up in GlowPointsHistoryFragment, AccountAddressesActivity and AddressViewModel, and I'll tidy those the same way so the codebase stays consistent. Nothing changes at runtime, so no new tests are needed. The things worth checking are that the HUD still toggles across page loads and that the cached lookup still returns null before the view exists.